The product detail screen still reports product views through the old eventlog tracking helpers. Those events should go to Klaviyo, with the signed-in customer's profile attached, so marketing sees product interest. The screen should also use the app's shared callback result type.

Right now the activity imports CustomerProperties and EventTracker from the eventlog package. It sends its view event by passing the built params to EventTracker.encode and handing the result to EventTracker.send. The Klaviyo tracker works differently. It turns a JSON payload into a URL-safe Base64 track URL with buildTrackUrl, and sendRequest fires a GET on a worker thread and ignores the answer and any failure. I plan to import KlaviyoTracker under the alias EventTracker, which leaves the call sites nearly untouched, and call sendRequest(buildTrackUrl(params)). I also need CustomerProperties from the app.klaviyo package, because it fills $email, $first_name and $last_name from preferences.

The params come from a try/catch that yields null on an exception. encode already returns an empty string for a null body, so that case still sends a request. I am also moving CallbackResult to app.belrito.callback to match the other files. ProductProperties stays in eventlog, and whether it still fits the Klaviyo payload needs a look. A test should check that the built URL holds the Base64 of the payload's JSON and that a null payload gives an empty data value.